Font sizes across the UI are passed as bare integers: 0 for the small badge digits, 1 for ordinary text, 2 for names, buttons and soft keys. Nothing in the code says which number means which size. That makes layout code hard to read and easy to get wrong, for example a height measured with one size while the text is drawn with another. I want every font-size reference in the item, form, list, menu and hint code to name the size it means. What appears on screen must not change.

Today ItemPost declares its default font as 1. For the name row it draws the title or the user's full name with size 2. It computes that row's height as the larger of the IM_ONLINE frame height and getFontHeight(2), and partHeight returns that value plus 1. The same literal 2 appears in five places that must agree: the two draw calls, the vertical centring offset, and the row height in paint and in partHeight. If one of them drifts, the name is misaligned or clipped. The same pattern runs through Item, ItemFoto, ItemViewPhoto, ScreenForm, ScreenList, SubMenu, Hint and the soft-key font.

I want to replace the literals with named constants: SIZE_MICRO for 0, SIZE_MEDIUM for 1 and SIZE_BIG for 2. They go on BaseClass so that every subclass can use them unqualified. Code outside that hierarchy refers to them as BaseClass.SIZE_BIG, as the soft-key font does. An enum or a Font-object wrapper would be heavier than this platform wants, and getFontHeight, stringWidth, drawString and drawStringFit already take an int. Keeping int constants means no signatures change. The values must stay exactly 0, 1 and 2, or every font lookup shifts.

The main risk is missing a literal, or swapping the wrong one, for example turning a 1 that is a pixel offset into a font size. In ItemPost the "+ 1" in partHeight is spacing and stays. Only arguments in the font position and the initialisers of font variables change. Some comments still say "font 2", such as the one above the name row and the one in ItemMessage. They should probably be updated to match. A check should confirm that rendered heights and positions are unchanged: partHeight for PART_NAME, and Item.getHeight, should return the same values as before for a given font table.